Two worker threads that unassign the target volume, wait for its SMP object, and re-create the default HA map copy `tarvvid` and `pairid` into local temporaries (`tarvvidTmp`, `pairidTmp`) at the top of `run()` and then use only the copies. The copies add nothing, make these long methods harder to read, and suggest a snapshotting concern that probably does not exist. Both threads should use the volume id and pair id directly, and unassign, SMP polling, and map creation must behave exactly as before.

Two anonymous `run()` bodies follow the same flow. Each starts by assigning `tarvvid` to `tarvvidTmp` and `pairid` to `pairidTmp`. It then passes `tarvvidTmp` to `RaidToolLibVirtual.unassignVV(tarDev, ..., true)`, calls `tarDev.getSMPObject(pairidTmp)` both before and inside the `while(smp==null&&sec-->0)` polling loop, and passes `tarvvidTmp` to `RaidToolLib.createDefaultMapForHA(tarDev, ..., "")`. Apart from the assignments, nothing else refers to the temporaries.

These are primitive longs, and an anonymous class can capture them. If `tarvvid` and `pairid` are locals of the enclosing method, Java requires them to be final or effectively final, and the capture already copies their values. A second copy inside `run()` is redundant. It adds two names per thread for the reader to follow and hints at a race that cannot happen.

One point needs checking before I rely on that. If either name is a field of the enclosing object and not a captured local, the copy at the top of `run()` does something: it fixes the value once, and each call that follows sees the same value. Reading the field directly would then read it at every use, so a change between `unassignVV` and `createDefaultMapForHA` would be seen. I need to look at where `tarvvid` and `pairid` are declared in both enclosing methods. If they are locals, or fields that are never reassigned while these threads run, the copies can go. If one is mutable shared state, I would keep that copy.

Assuming they are effectively final locals, the simplest fix is to delete the two assignments in each thread and use the original names at each use. I do not want to pull the shared body into a helper, even though both threads are nearly identical. They differ in small ways: one checks `globalflagmap` around the map step and has extra comments and timing calls, the other does not. Merging them is a larger change with its own risk. Renaming the outer variables is not needed either.

Within each `run()` body, every use moves to the direct name: the `unassignVV` call, both `getSMPObject` calls, and `createDefaultMapForHA`. I must not miss either of the two `getSMPObject` calls in either thread, because a leftover reference to a deleted temporary would fail to compile. The `ret<0` handling, the exception catches in the polling loop, and the `sec` countdown stay as they are.

A test should pin down that, for each of the two flows, `unassignVV` and `createDefaultMapForHA` get the same volume id as before, and that `getSMPObject` is polled with the same pair id on the first attempt and on each retry. It should also show that a negative return from `unassignVV` still prints "unassign failed." and that a null SMP after the countdown still takes the skip path. If these paths can't be exercised without hardware, stubbing `tarDev` and recording the arguments would be enough to show nothing moved.